The menu screen's navigator currently has to be built from the host fragment inside the fragment container, so it can only work once that fragment exists. Navigation should depend on the activity itself, not on a particular child fragment, so it stays correct however the container is set up.

Right now `createNavigator` looks up the fragment at `R.id.fragmentContainer` through `supportFragmentManager.findFragmentById` and force-unwraps it with `!!` before handing it to `MenuNavigator`. The comment explains the timing: the navigator is lazy and first used after `setContentView`, and it relies on the host fragment's controller, which has no view to find the controller on during `onCreate`. That ties the navigator to the host fragment's lifecycle. If the fragment is missing or not yet attached, the unwrap throws.

I'll pass the activity to `MenuNavigator` instead and let it resolve navigation from there. I'll keep the lazy creation and shorten the comment to the part that still applies. This only compiles if `MenuNavigator` has a constructor that takes the activity, so that class still needs a look and probably a matching change. A test should check that the first navigation right after `onCreate` works and that nothing fails when the container is reached through the activity.